The full candidate page (the view opened from 更多) lists only the candidates already loaded. It has no way to narrow the list by stroke, and it never fetches more, so once the user scrolls to the end of the first batch, the rest of the engine's candidates can't be reached. The page should start with the stroke filter row, showing the chosen stroke and letting the user pick another. Reaching the last loaded candidate should then load the next batch. The compact row shown while composing should stay as it is, still ending with 更多.

Right now `e` draws a `CandidatePage` node and emits one `CandidateItem` per entry of `state.candidates`, each tapping through `state.fold` with its index and candidate. If `state.expand` is non-null it appends the 更多 entry. The same function serves both the composing row and the expanded page. Nothing in it reads `state.selectedState`, `state.actionFunction` or `state.switchTask`, even though the filter state probably already carries them for the stroke filter and for paging. So the page can neither filter by stroke nor grow past what is loaded.

The two uses need to be told apart. The code already has a clean signal for this: the composing row is the one with `expand`, and the full page has `state.expand == null`. I'll compute a `page` flag from that rather than adding a parameter, which would change every caller. When `page` is true, the first thing drawn inside the page is `StrokeFilterBar.strokeFilterRow`. It gets the current stroke from `selectedState` (a `MutableState2` holding an Integer) and `actionFunction` as its callback. Reading the state value inside the content lambda means a stroke change recomposes the page.

For loading more, I'd rather not hook scroll positions. Inside the loop, when `row` is the last index, I launch an effect that calls `switchTask.a()`, keyed on `candidates.size()`. The key is what matters. A new batch changes the size, so the effect for the new last item runs again. Recomposing with the same list won't trigger another load. If the engine has nothing left, the size stays put and nothing loops. An empty list has no last row, so no load happens, which seems right. Whether `a()` is a no-op when paging is already exhausted still needs a look. Placing the effect inside the item's movable group ties it to that row's key.

The composing row must be unchanged: no stroke row, no loading effect, and 更多 still last. Tests should pin that down. The page shows the stroke row before the first candidate, and taps still pass index and candidate to `fold`. `switchTask` runs once when the last item is composed and again only after the list grows. The composing row never invokes `switchTask` or `actionFunction`.